When the panic-buying list request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to leave the paging offset advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent so the user can retry cleanly.

Right now the observer passed to the panic-buying request only handles the success path. There it refreshes the adapter with getSnapUpGoods() and calls refreshLayout.finishRefresh() or finishLoadMore(). On failure the call falls through to BaseObserver's default onError. That probably reports the error but knows nothing about refreshLayout, so the layout stays in its loading state. The activity's page field is probably advanced by limit before a load-more request is sent, so after a failure the offset has already moved past data that never arrived. I still need to confirm that.

I'll override onError and call super.onError(error) first, so the shared error reporting still happens. Then I branch on isRefresh. For a failed load-more I subtract limit from PanicBuyingActivity.this.page and call finishLoadMore(). For a failed refresh I only call finishRefresh(), on the assumption that refresh resets page itself. Moving the page increment into the success path would also work. Undoing it on error is the smaller change and leaves the existing request flow alone. A test should simulate a failing request during load-more and check that the spinner stops and the retry asks for the same offset. It should also check that a failed refresh stops the refresh indicator.